The scene router's factory still supplies an MstDataProvider as its last dependency. The router now needs the phone-permission rationale skip manager in that slot, because that manager decides whether the rationale step should be skipped. The factory's constructor, its static create method, its stored provider field and its newInstance method all have to accept and pass on the skip manager in place of the MST data provider. The dependency graph should then build a SceneRouter with the right collaborator, and the build should compile once the router's constructor changes.

Today SceneRouterFactory holds six providers. The last one, sceneServiceProvider, is typed as Provider<MstDataProvider>. The constructor and the static create method take it under that type. The static newInstance method takes an MstDataProvider and passes it as the sixth argument to new SceneRouter. The class comment says each get() builds a new SceneRouter through newInstance and caches nothing. So the type of that last argument has to match whatever SceneRouter's constructor now declares. If the router switches to a PhonePermissionRationaleSkipManager, this factory stops compiling until it follows.

The change is a type swap in one slot. I replace the MstDataProvider import with rationale.PhonePermissionRationaleSkipManager and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I leave the names sceneServiceProvider and the newInstance parameter mstDataProvider as they are. The old parameter name is now misleading, but renaming it is cosmetic and would make this edit less focused on the type. Leaving the argument order alone means the positional call into SceneRouter stays correct, with no risk of transposing the two arguments before it.

Other places still need a look. SceneRouter's own constructor must take the skip manager. Whatever module or component calls SceneRouterFactory.create has to hand it a provider of the skip manager, and that manager has to be bindable in the graph. Any remaining references to MstDataProvider that fed the router are probably dead now. A test should build the router through the factory with a stub skip manager and check that the router receives that exact instance. It should also confirm that two get() calls return distinct routers, as the comment states.